In DDRefDTOEnhancer, the default lookup item for observation persons ("person") and sources ("source.root") lives outside the loop over entries. It is reset by hand before each entry's patterns are read. That does work today, but it takes a second look to see that an "item" pattern on one person or source never carries over to the next. It is also easy to break if someone drops the reset. The lookup item should plainly belong to a single entry, with the same behaviour as now.

Both enhanceObservationPersons and enhanceObservationSources declare sourceItemStr before the loop and give it a default there. Then, in the else branch that handles an entry's patterns, they assign the same default again before walking obsPerson.getPatterns() or obsSource.getPatterns(). An "item" attribute does not become a SourcePatternDTO; it replaces sourceItemStr as the lookup item. The per-entry reset is the only thing that keeps that override from leaking into later entries. The comments above the outer declarations admit as much, since they have to explain the reset.

I want to declare sourceItemStr inside the else branch, in the same spot where it is reassigned today, and move the comment with it. The outer declaration and its duplicate default then go away. With a fresh local per entry, a leak can't happen even in principle, and no comment is needed to argue it. The other option is to keep the outer variable and add more comments, but that leaves the trap in place. This should only work if nothing outside the else branch reads sourceItemStr, for example the pProcessing path. The compiler will say so if something does, so I'll rely on that rather than assume.

Behaviour should stay the same. A test for each method is still worth having: two entries, with an "item" pattern only on the first. The first should look up with the overridden item. The second should fall back to "person" or "source.root".